ConfirmReturnsCallback and several sibling callbacks (MainActivityCallback, CheckoutActions, DispatchingLambda2) are typed against an opaque interface, YS0, and return an opaque unit value, gk3.a. This makes them hard to read, and they cannot be handed to code that expects a standard Kotlin one-argument lambda. The callback should present itself as an ordinary Kotlin single-argument function returning Kotlin's Unit. Its behavior for each kind must stay as it is today: open the confirm step, refresh the selected products, or navigate once a return is created.

Today ConfirmReturnsCallback implements YS0 and switches on kind. For 0 it null-checks its argument, cast to gk3, reads returnId from the fragment's ConfirmReturnsArgs and navigates to ConfirmReturnsDirection. For 1 it treats the argument as ReturnsState and rebuilds the list for selectedProductsAdapter. For any other value it navigates to ReturnCreatedDirection, and only when the ReturnCreated result is non-null. Every branch returns gk3.a. Judging by its single invoke(Object) and the unit-like return value, YS0 probably plays the role of Function1 and gk3.a the role of Unit.INSTANCE. The unclear names are the whole problem: readers have to guess, and Kotlin call sites expecting a (T) -> Unit are probably unable to take this class directly.

I'll have the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE from every branch. In kind 0 the argument is Unit, so the null-check cast becomes (Unit) obj. I considered keeping YS0 and adding an adapter, but that would leave two names for one concept. The sibling classes need the same switch to Function1 and Unit.INSTANCE. In some of them the Intrinsics helpers also get their real names: p becomes throwUninitializedPropertyAccessException and d becomes checkNotNull. Whoever registers this callback, presumably the fragment observing LiveData or flows, still needs a look to confirm it accepts a Function1.

Behavior must not shift. Kind 0 still passes the returnId from the fragment's arguments. The default branch still does nothing when the ReturnCreated result is null. A test should drive each kind: a Unit argument should trigger the confirm navigation with the right returnId, a ReturnsState should update the adapter, and a null versus non-null ReturnCreated should decide whether navigation happens. Every case should return Unit.INSTANCE.